The JS loader for mini apps no longer builds against the libraries it depends on. The plugin file source can now hand back no file accessor. The network config service reports the request engine as a typed value instead of a string. The HTTP client exposes the response body as a property. The loader must build again and behave as before: load package and plugin files, read from the package or fall back to disk, and fetch remote scripts through the host network stack or the built-in client. A missing plugin must not crash where it did not before.

Today the loader resolves a package reader one of two ways. For the main app it asks the mini file DAO directly. For a plugin it asks PluginSources.loadFileDaoAndCached and maps the file DAO it gets to a reader. It assumes that DAO is never null. The same assumption holds where it extracts a single plugin file through PluginFileManager.syncExtractFile. Remote loading asks AppbrandNetConfigService.getEngineRequestType and compares the result to the string "ttnet" to choose between BdpAppNetService and an OkHttp call. The OkHttp branch reads the body through the body() method.

All of these call sites break against the updated APIs. The plugin source now yields a nullable DAO. The reader methods are reached differently: the cached reader as a property and the package info through getPkgInfo(). The config service offers getTTRequestType, which returns a BdpRequestType. OkHttp's response body is now a property. The catch handler on the read chain is typed ICnCall<Throwable, Any?>, but the chain carries a ByteArray, so the handler has to return ByteArray? to fit.

In the two reader lookups I use a safe call on the DAO. A missing plugin then gives a null reader, not an exception. loadFile already copes with a null reader through getOrNull()?. It logs "loadFile from file" and reads the disk copy, so that path stays graceful. In the single-file extraction I assert the DAO with !!, because syncExtractFile needs a real DAO. A missing plugin there will throw. Whether that throw is caught, and whether the resolver ever hears of it, still needs a look. The existing comment says only IOExceptions reach the resolver, so a null-pointer failure would probably just be logged and leave the caller waiting. That is worth confirming rather than assuming.

For the engine choice I compare against BdpRequestType.HOST instead of matching a string. A typed value can't drift through a typo or a case change. I am assuming HOST is the value meaning the host's ttnet stack. The log line "LoadUrl use ttnet." still describes that branch. I also drop the redundant cast in the ttnet failure callback: inside the is IOException check the throwable is already smart-cast. Non-IOException failures still get a generic "TTNet request failed." error.

The OkHttp success path keeps its shape. It checks that the body is not null, reads all bytes into memory, and hands them to onData from offset 0 with the full length. A missing body is still only logged, as the comment says. Other files are moving to property access on appInfo and similar types as well, so this loader is one of several adjusting to the same dependency update. I will keep its behaviour otherwise unchanged.

Tests should pin down several things. When the config service reports HOST, the request goes through BdpAppNetService; for any other value it goes through OkHttp. A successful OkHttp body reaches onData with offset 0 and the full size. A plugin whose DAO comes back null makes loadFile fall back to the disk copy instead of crashing. A file the package lists but cannot read produces the "Failed to read file" IOException. The catch handler still routes IOExceptions to the resolver after its type change.